When the mouse page sends a pending key, the packet can carry whatever the shared buffer holds when the worker thread runs, not the key that was pressed. After a failed send, the old code lingers and a later action sends it again. Each press should go out exactly once, with its own bytes.

Today `SendKey` checks that `msData.dByte[1]` is nonzero and starts a worker thread. That thread wraps `msData.dByte` itself in the `DatagramPacket`, and it calls `msData.Clear()` only after `ds.send` returns. The UI thread keeps writing into that same array, so a fast follow-up press can change the bytes before the send happens, or be wiped by the late `Clear`. If the send throws, the buffer keeps its code. Because the nonzero check is still true, the next call sends that stale code again. The media, keyboard and keyboard-mouse pages share this pattern, so they need the same fix.

The simplest fix is to copy the buffer with `clone()` on the calling thread and then clear it right away, before starting the thread. The thread then sends only its own copy. Adding locking around the shared array would be heavier, and it still would not stop the stale resend. The copy must be taken before `Clear`. The accepted cost is that a failed send drops that key instead of retrying it. A test should check three things: the buffer is clear as soon as `SendKey` returns, the packet bytes match the buffer as it was at the call even if the buffer changes afterward, and a failed send does not lead to a resend.